In the paycard settings screen, a value typed into an edit field can be lost. If the user types something and presses Back while the field still has focus, without confirming with the keyboard action or moving to another field, the change is probably never stored. The setting then keeps its old value, and nothing tells the user. Every edit should be kept as soon as it is typed, no matter how the user leaves the screen. This applies to every kind of row in the option list that has an edit field.

In `OptionItemArrayAdapter.getView`, three row types contain an `EditText`. Each one is filled from the item's `getEdit()` and tagged with its `OptionItem`. Two of them get an `OnEditorActionListener` and one gets an `OnFocusChangeListener`. So the value probably reaches the item only when an editor action fires or focus moves. Back closes the activity while the field is still focused, and neither event happens. The user's text never gets to `setValueAsString`.

I will add a small static helper that attaches a `TextWatcher` to each edit field. In `afterTextChanged` it calls `item.setValueAsString(s.toString())`, so the item always holds what is on screen. I prefer this to catching Back in the activity and walking the list views, or to forcing `clearFocus` before finishing. Those approaches depend on which views exist at that moment. The watcher stays local to the adapter, next to where each field is built. I leave the existing editor-action and focus listeners in place because they may do more than store the value.

I attach the watcher after `setText`, so filling the field does not write back through the watcher. There are things I still need to check. If `rowView` can be a recycled `convertView`, watchers would pile up and write into the wrong item, so I need to confirm how the row is obtained. `setValueAsString` will now see partial input such as an empty string or half a number, so I need to confirm it accepts that. A test should type into each of the three field kinds, press Back without confirming, reopen the screen, and check that the new value is still there.